LoginActivity reads login and account results through Java-style getter calls on BaseResult, such as getResultStatus(), getResultData(), getErrorCode() and getErrorMessage(). The codebase is being tidied into idiomatic Kotlin, so these calls should use Kotlin property access. That keeps the file consistent with its surroundings and keeps it compiling if the result class exposes these values as Kotlin properties. Login behaviour must stay exactly the same.

Right now onLoginByPassword and onAccountInfoSuccess call explicit getters on BaseResult. They call getResultStatus() to decide success, and getResultData() to pull avatar, accessToken and newUser. On failure they call getErrorCode() to compare against "200101" for the unbound third-party case, and getErrorMessage() for the toast. The project is moving toward plain Kotlin elsewhere, so I want these calls to read as resultStatus, resultData, errorCode and errorMessage. If BaseResult is a Java class with getters, Kotlin's synthetic property access makes this purely a change of syntax. If it is, or becomes, a Kotlin class with properties, the getter spelling would probably stop resolving. I still need to check how BaseResult declares these members and whether they are nullable. The control flow doesn't change: the resultStatus branch, the TextUtils.equals check for "200101" together with the non-empty thirdId and thirdType checks, and the success && !newUser routing all stay as they are.

A bigger rewrite, such as a when expression or moving the error-code handling into the presenter, is out of scope. I'm keeping this edit mechanical. Other call sites of these getters elsewhere in the project probably need the same treatment, and I should look for them. For tests, I want to pin down three things: a successful login still reaches the avatar and token handling, error code "200101" with a third-party id and type still opens BindPhoneActivity, and any other failure still shows the error message as a toast.